The image metadata info screen is out of step with the metadata library the rest of the app now uses. ExifHelper and Helper have moved to Apache Sanselan, but this activity still builds its EXIF and TIFF tag lists from the old tag types in the ua package. It no longer matches what ExifHelper.readTags expects, and its row labels come from an unclear field on those types. The screen should again list the same camera and TIFF fields, each beside its value, labelled with the library's readable tag names.

Today the activity builds two arrays of e_2 tag objects. The EXIF array has 25 entries picked from b_2 and the TIFF array has 8 picked from h_2. It passes each array to ExifHelper.readTags together with the current PhotoQueue item's file, and the values are collected into values and tiffValues. When it builds the layout, row i takes its label from tags[i].Z9 and its value from values.get(i). The TIFF rows do the same with tags2. The names b_2.U2, h_2.N8 and the Z9 field tell a reader nothing about which tag is which or what text the label shows.

ExifHelper now imports TagInfo, ExifTagConstants and TiffTagConstants from Sanselan, so readTags probably takes Sanselan TagInfo arrays now. If so, the old arrays no longer fit its signature. I still need to confirm the exact parameter type. The straightforward fix is to declare both arrays as TagInfo[] and fill them from the named Sanselan constants. I could keep a small adapter that maps the old types onto the new ones, but nothing else appears to need the old types once the helpers have moved. Named constants also make the list easy to read.

The ordering comment is the part that matters most. Labels and values are matched by index, so the new arrays must keep the same count and the same order as the old ones. That is 25 EXIF tags: exposure time, f-number, exposure program, ISO, EXIF version, date/time original, create date, components configuration, compressed bits per pixel, shutter speed, aperture, brightness, exposure compensation, max aperture, metering mode, light source, flash, focal length, colour space, EXIF image width and length, exposure mode, white balance, digital zoom ratio and scene capture type. The TIFF list is make, model, orientation, X and Y resolution, resolution unit, software and date/time. I am mapping each old entry to its Sanselan constant by meaning, and I need to check each one carefully. For white balance I pick EXIF_TAG_WHITE_BALANCE_1, and I must make sure that is the tag the camera actually writes. Both label loops switch from Z9 to TagInfo.name, which gives the library's readable tag name.

I am also changing the file passed to readTags from getFilePath() to getCaption() on PhotoQueue.getCurrent(). Before relying on that, I need to confirm that getCaption returns the image's filesystem path on the current item type. If it returns anything else, readTags gets a bogus File and the screen shows nothing. The shared try block and the Log.d in its catch stay as they are. One consequence remains: if the EXIF read throws, the TIFF read is skipped. readTags also has to add exactly one value per tag, empty or not, or the rows drift out of alignment. That contract now belongs to the Sanselan-based ExifHelper, and I need to check it there.

Several other places move with this. Helper drops the old exif and files imports in favour of FilenameUtils and TiffTagConstants, and ExifHelper moves to the Sanselan parser and writer types. Any other caller that still builds tag arrays from b_2 or h_2 needs the same conversion, and I should search for those.

A test should load a JPEG with known EXIF and TIFF fields and check two things. First, the tag arrays have 25 and 8 entries. Second, every label row shows the Sanselan name next to the matching value, for example the f-number label beside the known aperture. A second case should use a file with no EXIF, to pin down what the screen does when the first read throws. A check that getCaption resolves to an existing file for a queued photo would catch a wrong accessor early.